Our list screens, including the collected-goods list, call the pull-to-refresh layout through short, opaque method names that no one can read or check. Use the library's readable calls, so each screen clearly stops refreshing and ignores horizontal swipes.

Each screen, including the collected-goods fragment, sets up its PtrFrameLayout by calling `aW(true)`, and all but one stop the spinner in their stop method with `wo()`, behind an `isRefreshing()` check. The names don't say what they do, and they only work while the library build we compile against exposes those exact names. Nearby screens use the same pair. From how they are used, they probably mean `disableWhenHorizontalMove` and `refreshComplete`. I'll switch to those public names rather than wrap the short ones in helpers, because a wrapper would keep the unclear dependency alive.

The change has to reach every screen that uses the pattern, not just this fragment. That includes the store, same-city, comment, wallet, order, home, around and pin-tuan screens, and probably others still to check. `CouponOverTimeActivity` is odd: it calls `we()`, not `wo()`, which may never have ended the refresh. It should get `refreshComplete()` too. A test should confirm that after a refresh the frame no longer reports refreshing, and that a horizontal drag doesn't start a pull.